Many screen tests repeat the same three steps to check that a pull-to-refresh which the server refuses, or answers with an empty result, still ends so that a next pull can start. Each copy can drift from the others. The check should be written once and shared, so every screen verifies it the same way.

Across the screen tests in the AppTestBase subclasses (TakeOutTest, ParkTest, GiftCardTest, OrderTest and others), the same pattern is copied each time. The test stubs a failing or empty answer, calls autoRefresh on the SmartRefreshLayout, calls settle, and then asserts that a second autoRefresh returns true. That second call probably only succeeds when the first pull has finished, so the true result stands in for "the refresh ended". The idea lives only in these copies and in doc comments.

I'll add one method to AppTestBase, next to the other helpers such as start/settle/top. It takes the layout and returns that boolean, and I'll name it for what it means. Each test keeps its own assertTrue and its own way of locating the layout, whether by id, through getParent, or by walking up from a row. Returning a boolean is better than asserting inside the helper, because the call sites stay readable as assertions. The behaviour has to stay exactly the same: pull, settle, pull again. Every copy in the other test classes gets swapped for the helper.